The Yunzhijia plugin tests fail whenever the `systemEnv` value in the iframe address is anything other than the literal `cosmic`. The tests pin that environment name, so they break in any setup that reports a different one. They should still check the app id, the `lang=zh_CN` parameter and the visibility change that follows, and accept any environment name.

Two assertions currently expect exact text. The app form test wants `iframeap.setSrc("https://yzj.example/app/101091433?systemEnv=cosmic&lang=zh_CN")`. The portal test wants the `iframeyzj` source for app 10104, followed on the next line by `view: setVisible(false, [flexpanelap1])`. The environment segment comes from the running system, not from the test, so a hard-coded `cosmic` ties the tests to one setup. Related tests elsewhere are also moving off literal `cosmic` values, for example by using `VersionService.COSMIC_BOS` or switching a project id to `portal`. That makes me think the value can legitimately differ.

There is no constant here to refer to, so I will switch these assertions from `contains` to `matches` with a regular expression. The `(?s)` flag lets `.*` span newlines, and `systemEnv=\w+` accepts any word-like environment name. The regex metacharacters get escaped: dots, `?`, parentheses and the brackets around `flexpanelap1`. The portal check must still require the `setSrc` call immediately followed by a newline and the `setVisible` line, so the ordering stays pinned. What the tests keep verifying is the host, the app id, the language and that order. An environment name with characters outside `\w`, such as a hyphen, would fail the match. That is probably acceptable, but worth noting.